The legacy message models (ObjectReference, and alongside it Story, Quote, FileAttachment and others) extend RealmObject, but every getter and setter reads or writes the private Java field directly. When an instance is a managed Realm object, those fields are not what Realm keeps up to date. Callers can get nulls or defaults instead of stored data, and writes through the setters may never reach the database. Getters and setters should return and store the persisted values for managed objects. They should behave exactly as they do today for plain, unmanaged instances, so existing callers need no changes.

Right now ObjectReference is a plain RealmObject subclass with private fields: objectReferenceId, objectType, noun, metadata, fileAttachment, deleted, referencedMember and quote. Each public accessor touches its field directly, for example getNoun returns noun and setDeleted assigns this.deleted. The no-arg constructor does nothing. For an object that Realm hands back from a query, the accessors therefore read the Java object's own fields instead of going through Realm. Realm only reaches managed data by overriding accessor methods in its proxy subclass, and there is no overridable method here to hook.

Realm's contract is that each model implements the per-model proxy interface it provides in the io.realm package, here ObjectReferenceRealmProxyInterface. Every persisted field then gets a realmGet$ and realmSet$ pair that the proxy subclass overrides. The public getters and setters must call those methods rather than the fields. The constructor must also call realm$injectObjectContext when this is a RealmObjectProxy, so the proxy has its context before anything else runs. I'll follow that contract by hand in each model. Making the fields public, or changing every caller to use some other lookup, would widen the surface and still miss reads made inside the class itself.

The base implementations of the realmGet$ and realmSet$ methods just read and assign the field. That keeps unmanaged instances, such as ones built by the deserializer or by new, behaving exactly as before. Only a proxy subclass changes the behaviour. The public signatures of getObjectReferenceId, setMetadata, getQuote and the rest stay the same, so callers are untouched. For fileAttachment and quote I'll use the fully qualified types in the interface methods, com.fennotra.android.legacy.messages.models.FileAttachment and Quote, so the overrides match the interface's declared types without ambiguity. Member and RealmEntry stay as they are.

There are a few edge cases. Fields marked @Ignore must not get accessors, because Realm doesn't persist them and the interface won't declare them. The @Ignore import is still present, and the unchanged method between setFileAttachment and isDeleted probably depends on such a field or on the metadata list. I'll leave that method alone, but it still needs a look to confirm it doesn't read a persisted field directly. Anything inside the class that still reads a persisted field directly would quietly bypass the proxy, so every internal use of those fields has to go through the accessors. Story is the sharper case. Its constructor sets blockedTimestamp to -1, and that now has to happen after the context injection and through realmSet$blockedTimestamp, not by assigning the field.

The same treatment has to reach every model that shares a schema with this one: Story, Quote and FileAttachment, plus the other model files. If one class implements its interface and another doesn't, Realm's proxies won't line up. Quote and FileAttachment keep getObjectReferenceId as their only public way to read the key, with no setter. That stays true; only the internal realmSet$ exists for Realm's own use.

A test should store an ObjectReference with a linked FileAttachment, Quote, Member and metadata entries, then query it back. It should check that every getter returns the stored values, and that a setter called inside a transaction is visible on a fresh query. A second test should cover an unmanaged instance: set then get should round-trip without any Realm open. For Story, a newly created object, managed or not, should report a blockedTimestamp of -1.